The load-time test for the QX5 web view activity can read the wrong number. It waits for the first upload that mentions the page marker, then takes whatever "loadTime" value appears first in that text. That value may come from a different event, or the upload may carry no load time at all. The test should check the load time reported for this page only.

Right now the test calls upload(server, "log.example", mark) and runs a regex for "loadTime":(\d+) over the raw body, using the first match. This has two gaps. The upload it gets back only has to contain the mark somewhere, so it may be a batch from before the loadTime event is flushed. And even when a loadTime is present, nothing ties that match to the event whose URL ends with mark. Start-up events go up too, so the first match may belong to another page.

I'll have the upload helper accept several markers and return the first upload that contains all of them, so I can wait for both mark and "\"loadTime\"". Varargs keeps the other callers working. Then I'll parse the body with Gson's JsonParser as an array of events. For each one I read its "map" object and take loadTime only when the map has it and its "url" ends with mark. Parsing the JSON beats tightening the regex, because the regex cannot see which event a field belongs to. time starts at -1, so if no event matches, the range assertion (at least 120 and under 10_000) fails with the value in its message. I'm assuming each event in the batch has this map/url shape; that still needs checking against what the tracker actually sends.